The classic toolbar on the map detail screen gives its buttons container a fixed width, worked out from the total number of buttons. The comment button should stay hidden until the detail knows the item's comments. Once it is hidden, that fixed width would leave an empty gap in the toolbar. Every visible button should stay square, at navbar height, and hidden buttons should take up no room.

Today, after the toolbar loops over its items, it sets the layout params of itemsContainer. The width is the navbar_button_height dimension times itemsList.size(), and the height is MATCH_PARENT. That ties the container's width to the number of buttons created, not the number shown. I need the comment button to start hidden and appear only when the detail reports its comments, probably through showCommentButton elsewhere. With a fixed container width, a GONE child would leave a blank square, or force me to keep the width in sync each time visibility changes.

So I'll drop the container sizing. In addItem, each ClassicToolbarItem gets its own LinearLayout.LayoutParams: buttonSize wide and MATCH_PARENT high. Since the container is a LinearLayout, a GONE child then takes no space. To get that, the container probably needs to wrap its content, which I still need to check in its layout. Items of type COMMENT are set to View.GONE when they are created. The code that later shows them still needs a look to confirm it sets VISIBLE. A test should pin down three things: the comment button starts gone, the other buttons keep buttonSize width, and the toolbar has no gap before the comment button is shown.